The notification test checks that sending to a recipient leaves exactly one queue entry and one history record. It never checks that the queued entry carries the subject and body that were sent, so a regression that drops or mangles the message content would go unnoticed.

Right now the test in NotificationTest looks up NotificationQueue rows with an EQUAL condition on "target" for the recipient. It asserts there is one, then finds the NotificationQueueHistory rows linked through "notificationQueue.id" and asserts there is one of those too. Counts alone don't show the right content was stored. If the subject or body got lost on the way from send to queue, the test would still pass. The fix is two assertions on the single queued entry: getSubject() should be "Subject" and getMessageBody() should be "Body".

This probably relies on the earlier part of the test sending with exactly those strings, which I still need to confirm. I'm checking the queue entry rather than the history because the queue is what holds the message. The new assertions go after the size check, so an empty list fails with a clear count error rather than an index error.